Sorting these applies-to expression elements by display name fails with a NullPointerException when the element being compared against has no display name, although a null name on the element itself already compares as equal. Both sides should behave the same, so that lists containing unnamed elements sort without crashing.

Today `compareTo` returns 0 when the argument is null or when this element's own `getDisplayName()` is null. Otherwise it calls `String.compareTo` with the argument's display name. When that name is null, `String.compareTo` throws a NullPointerException. So the outcome depends on which side is missing its name, and a sort can blow up depending on the order it visits pairs.

I am extending the existing null guard to also return 0 when the cast argument's display name is null. I could instead order nulls first or last, but that would change the current behaviour, where a null own name compares as equal. Making the two sides match is the smallest change that removes the crash. The class comment needs rewording to say a null display name on either side compares as equal. The cast still assumes the argument is this same type, as the comment already states.

A test should compare a named element against an unnamed one in both directions and expect 0 with no exception. It should also confirm that two named elements still order by `String.compareTo`.